The splash screen's binding exposes its image as `ivSplash`, a name derived from the layout ID, while the other view bindings are moving to descriptive names. Callers should reach the same image view as `topView`, with lookup and error behavior unchanged.

Right now StartBinding holds a RelativeLayout root and one ImageView field, `ivSplash`. Its bind logic looks up `R.id.iv_splash`. If the view is missing, it leaves the `missingId` block and throws a NullPointerException naming the resource. If it is found, it casts the root to RelativeLayout and builds the binding. The field name just mirrors the XML ID. Sibling bindings such as ScanQrcodeBinding and OrderCarCodePopBinding are getting names that describe the role rather than the ID.

I'll rename the public field, the constructor parameter and the local variable in bind to `topView`. I'm keeping `R.id.iv_splash` as the lookup key, because changing the layout ID would spread into the XML and any other users. The explanatory comments stay, and the cast and exception path stay as they are. Any code that reads `ivSplash` probably has to move to `topView`, and I still need to search for those readers. A test should check that binding a layout containing `iv_splash` fills `topView`. It should also check that a layout without it still throws a NullPointerException naming that ID.